A number field with a minimum above zero will not take ordinary input. The persister receiver's wait field has a minimum of 8000, and typing "10000" fails: the first "1" is below the minimum and is replaced by the minimum at once. Users need to be able to type a valid value digit by digit, while out-of-range values are still corrected.

NumberFormFieldEx's document clamps plain digit text after every insert. Text above max is replaced by max, and text below min is replaced by min. With min 8000 the first keystroke "1" becomes "8000", so no number that starts with a digit lower than the minimum's can ever be typed. The upper clamp is correct, because extra digits only make the value larger. The lower clamp runs too early, because a prefix below min may still reach the range.

I will keep text below min while appending one more digit could still bring it into range. Multiplying by ten is the smallest result that appending a digit can give, so I keep the text while ten times it does not exceed max, and replace it only when it does. Zero is a special case: no number starts with it, so "0" is still replaced by min. Text containing '%' or '-' still skips the check. I also update the comment. A test should set min 8000 and max Long.MAX_VALUE, insert "10000" one digit at a time, and check that the text is "10000".